TextPopup decides whether to vertically center its lines by comparing its anchor against a bare 3. Nobody reading it can tell what that number means. The check should be written in terms of the MIDP Graphics anchor constants, with rendering behaving exactly as it does now, so the popup code is readable and matches its callers.

In the draw routine, TextPopup compares this.anchor with 3 twice. The first check shifts lineY down so the visible block of lines sits in the middle of the box's height. The second draws each string at x + width/2 with TOP | HCENTER. The value 3 is Graphics.HCENTER (1) OR Graphics.VCENTER (2), so spelling it as Graphics.HCENTER | Graphics.VCENTER is the same comparison, just readable. SmsPaySession is also dropping its magic numbers: its setup call for the loading box passes HCENTER | VCENTER in place of 3, and its drawString calls use TOP | LEFT in place of 20. The two sides stay consistent.

I'm keeping the exact equality test rather than switching to a bitwise test, because a mask check would change which anchors count as centered. Nothing should change at runtime. A rendering check that the centered "加载中..." box looks the same as before is enough.